The download list adapter talks to its HTTP library through opaque single-letter types and methods (w_2, z_2.a, f, e, a, b, c). Because of these, nobody can tell at a glance that rows with an unknown size send a HEAD request to learn it. Sibling adapters and callbacks are being moved to the standard OkHttp API, and this adapter should follow. It should keep sending the same HEAD request for rows whose size is below zero, through the same callback. The point is readability, and keeping the call sites consistent with the rest of the project.

Today, when an entry's size is below zero, onBindViewHolder sets the size label to "Loading". It then builds a request through z_2.a, calling f for the URL, e("HEAD", null) for the method and a to build. Any exception while building is swallowed. If a request results, the adapter gets a call from w_2.b, casts it to y_2 and calls c with a SizeCallback. The client field is a w_2 created in the constructor. These names say nothing about what they do. Other files, such as VideoListAdapter and MetadataCallback, are moving to okhttp3.Call, OkHttpClient and Request, so this adapter stands out if it stays on the old types.

My plan is a direct mapping. w_2 becomes OkHttpClient, and z_2.a becomes Request.Builder with url, method("HEAD", null) and build. client.b becomes newCall, and the cast-and-c becomes Call.enqueue. The cast to y_2 goes away, since Call exposes enqueue directly. I'm not taking this chance to restructure anything. The try/catch that swallows builder failures stays as it is, so a malformed URL still leaves the label on "Loading". The formatted branch for known sizes stays as it is too.

For this to compile, SizeCallback has to be an okhttp3.Callback, which means onResponse and onFailure rather than c and d. That matches what MetadataCallback is getting, but I still need to confirm the SizeCallback change. A test should bind an entry with a negative size against a mock server. It should check that exactly one HEAD request goes to downloadUrl and that the callback updates the entry. It should also check that a URL that can't be parsed sends no request and the label stays "Loading".